The merchant settle-in tests only cover screens that are created once and never re-created. Two failures go unnoticed. First, when the address-select screen is re-created, its search sheet may fail to come back, or a second sheet may appear next to the restored one. Second, when the settle-in screen is re-created and the picked city comes back before the form list is laid out, the result can be lost. I want the tests to cover both cases, so that a re-created screen keeps working the same as a fresh one.

In searchAnAddress I launch MerchantAddressSelectActivity and take the first DialogAddressSearch from the fragment manager. That hides two problems. A re-created sheet needs a no-argument constructor. And if the host always shows a new sheet, there are two sheets, but first() happily takes one of them. So I take the launched activity through its controller, recreate it, and work with the new instance. I also switch to single(), so the test fails if a duplicate sheet appears. The rest of the search steps stay as they are, so the restored sheet has to be wired to the new adapter and search callback for them to pass.

For the settle-in screen, launch is the wrong tool for the new case, because setup() runs all the way to resume. I need a result to land after start but before resume, as it does for a re-created screen. So I build MerchantSettleInActivity by hand with create().start(). I start an activity for CITY_SELECT_CODE and feed a city result back through the shadow. Then I resume, make the screen visible, and wait until merchantCity reads 深圳市. This screen is not in the list that closeActivities ends, so I pause, stop and destroy it myself. That keeps it from observing the app's caches while the later tests run.

The fix in the activity posts the result handling to the recycler view, so results no longer apply synchronously. The existing form flow has to wait for this. After the city result I wait for merchantCity. After the address result I wait until merchantAddress is not empty. Only then do I submit or edit the phone field. Without those waits the toast checks could see the old state. merchantCity and merchantAddress probably read back the bound text views; I still need to check that they exist in that form. The expected toasts and the other form checks stay unchanged.